Null checks across the codebase are spread between a local helper, Objects2.checkNotNull, and the dagger precondition utility. The same job is done two ways. I want every non-null assertion to go through dagger's Preconditions.checkNotNull, including in this lambda dispatcher, so the code is consistent and easier to maintain.

In LambdaFunction3, two branches of the switch assert non-null input before using it. Case 5 checks the ContextTrack before passing it to ComposablesC.fromContextTrack. Case 19 checks the list before sizing the ArrayList and iterating the headers. Both checks call Objects2.checkNotNull. The same migration is going on in ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger, SpectrumAnalyzer and others. So I switch these two calls to Preconditions.checkNotNull and add the dagger.internal.Preconditions import at the top. Two files that use it only once, MultiAction and ActionHandler11, call it by its full name, but an import fits here because two calls share it.

The behaviour I care about is only the failure on null. A null track or null list must still stop before any work is done. I don't know whether Preconditions throws the same exception type and message as Objects2, so that needs a look. Tests should feed null into cases 5 and 19 and confirm they fail early. They should also confirm that a non-null list still maps in input order, one cardId per header. Once every caller is moved, Objects2 might become unused, but that needs checking project-wide.